The shared config composables that the remote-config screens call have vague or inconsistent names. The same button helper is reached as ActionButton, actionButton and contentItem, and other helpers have screen-specific names like ThisAreaButton or closeButton. Callers in app.remoteconfig should use one consistently named set of composables from the shared vms.remoteconfig package. Rendering and behaviour must not change. The goal is only to make the call sites readable and uniform.

In this screen's button row, two calls to ConfigComposablesKt.ActionButton draw a tonal button with a caller-supplied icon and label and a primary "start" button. Each gets a remembered PlaceAction (index 0 and 1) as its click lambda and a row weight of 1.0f. The helpers live in vms.remoteconfig. The file sits in app.remoteconfig, so it needs an explicit import of ConfigComposablesKt. The real issue is naming: the same styled-button composable is called ActionButton here, actionButton in SettingsItemContent and contentItem in ContentLambda18. That makes it hard to tell these are one component.

I'm pointing every call site at a single name, StyledActionButton, rather than keeping per-screen aliases that forward to it. Aliases would keep the inconsistency alive. The arguments stay exactly as they are: icon, label, the Function0 cast, modifier, the ButtonStyle, the null slot, composer10, 24576 and 32. The changed and default masks encode parameter positions, so the parameter order has to match. The same renaming applies to ThisAreaButton, showEmptyState, placeDetails and closeButton in other files, and those need a check for matching parameter order too. A test should confirm the row still shows both buttons with Tonal and Primary styles and that each one fires its own PlaceAction.